The event queue live data can be filled from background threads while observers on the main thread drain it. Done concurrently, this can fail or lose events. Events should arrive reliably and in order, with no crashes, whichever threads enqueue or consume them.

Today EventQueueLiveData starts with a LinkedList as its value, and enqueueAll falls back to a new LinkedList when getValue() is null. It then adds each item to that same queue object, so coalesced postValue calls drop nothing. That design only works if the one shared queue stands up to concurrent use. LinkedList is not thread-safe. If enqueueAll runs off the main thread, as its use of postValue suggests, while an observer polls on the main thread, the list's links can be corrupted, items can vanish, or iteration can throw.

I want to swap both places that create the queue for ConcurrentLinkedQueue. It is a Queue, so casts and callers stay the same, and offer and poll need no locking. The other option is to wrap every access in synchronized blocks. That is easy to miss in observer code I don't fully control.

One trade-off is that ConcurrentLinkedQueue rejects null elements, which LinkedList accepted. I still need to check that no caller enqueues null. Its size() is also not constant-time.

A test should enqueue from several threads while another thread drains the queue. It should check that every item arrives exactly once and nothing throws, and that an empty list posts nothing.